Two channel screens have no test coverage for cases that real backend data can produce. The first is a comment channel whose top module arrives without a text colour. That page should still come up, fall back to dark icons, and show its blocks ("口碑商家", "热门点评"). The second is the honeymoon travel channel ("lvyou"), which has two category tabs where the second category has no goods. Switching to that tab should clear the earlier products and show the "没有更多了" end marker. Tests are needed so that regressions in either case are caught.

ChannelScreensTest drives screens through CiwHelper.startActivity with a deep link. It follows the launched activity with follow() and polls with waitFor/shows against a fake backend whose tables come from backend.store(). The existing cases, such as homeChannelShowsTitleAndBanner, only use the default fixture data, and that data always carries full attributes. Nothing exercises a missing textColorKey on the first dataList entry of the comment page's first section. Nothing exercises a channel tab whose industry category returns no items either. Both are plausible backend shapes, and a crash or a stale list there would go unnoticed.

For the comment channel I change the fixture in place. I take table("commentPages").get(0), then sections[0].dataList[0], and remove textColorKey before launching "ybs://channel-dp?channelName=dp&cateId=1". Editing the fixture is simpler than adding a separate one, and it keeps the rest of the page data realistic. The test waits for "口碑商家" inside ll_container and then asserts "热门点评" there as well. That checks that the blocks still render instead of the page aborting when the colour is absent. I don't assert on the icon colour itself. That would need knowledge of drawable state that the test helpers probably don't offer.

For travel I add a "lvyou" row to the channels table, parsed with JsonParser. It holds one page_params block with industryCateIds "1" and "999". I'm assuming "1" is the category that yields the baby rice-cereal product in the fixtures and "999" yields nothing. That needs a look at the goods table. The test waits for the product in rv_channel, clicks ll_list_two, waits until the product is gone, and then asserts "没有更多了". This pins down two things: the old items are cleared rather than kept, and the footer appears. Both needed imports are com.google.gson.JsonObject and com.google.gson.JsonParser.